The back-orders tests cover the screens but not the drill-down from a single business partner. Nothing checks that opening a partner from the partners tab of the back-orders screen shows that partner's back-ordered products with the right name and quantity. Add an end-to-end test of that flow: sign in, sync, pick the partner, open its details, and check the partner name and the back-ordered quantity. This guards against regressions in the partner navigation and in its data.

The test class already drives the back-orders flow through the drawer. Judging by the existing cart assertions, it covers product-level back orders, but no test exercises the business-partner side. I want a test that opens BackOrderActivity via nav_back_orders and switches the ViewPager2 with id pager to page 1. It then waits until back_order_business_partners_list exists and holds two entries. The synced data probably has two partners with back orders. The list order is not guaranteed, so I will not assume it. The items appear to be Ledger objects, so I check getPartner().getId() at position 0 and pick the row whose partner id is 2. That needs an import of app.model.Ledger.

Clicking the row goes through performItemClick. I then open the next started activity from Robolectric's shadow as BackOrderBusinessPartnerDetailsActivity. The lines RecyclerView loads asynchronously, so I await an adapter with exactly one item before asserting anything. The test should pin down two things. First, business_partner_name_textView reads "Papelería Central, S.R.L.", which also confirms the right partner was passed across. Second, the first row's back_order_qty_textView ends with "2". I use endsWith because the text probably carries a label or unit prefix, and I don't want the test tied to exact formatting. Rows only exist after a layout pass, so I go through laidOut(lines) before getChildAt(0). No production code needs to change.